Several UI test classes each keep their own copy of two small helpers: one that opens Main's "我的" tab and one that clicks a button in the dialog that is showing. The copies have drifted. Some advance the clock by one second before tapping the tab, while another advances it by two. The single-click guard on the tabs ignores taps within a second of the clock's start, so a one-second wait sits right at that limit. Every test should open the tab and tap dialog buttons the same dependable way, defined in one place.

In this test class, `myTab` moves the main looper on by one second and then taps `R.id.mMyLayoutBtn`. `dialogTap` clicks a view in `AppRun.dialog()` and idles. StartAndLoginTest has near-identical copies, and its tab helper also waits 1000 ms. ScreenKit has another `myTab` that waits two seconds. Its comment states the cause: the tabs ignore taps within a second of the clock's start, and Robolectric's clock starts near 0. A one-second wait therefore lands on the guard's boundary. Whether the tap registers then depends on how the guard compares times, which I'd rather not depend on. Two seconds is clear of it.

I'll move both helpers into AppRun, next to `tap` and `dialog()`, which every test already uses. The tab helper keeps the two-second wait, and AppRun needs a `java.time.Duration` import. I could keep them in ScreenKit instead, but that is an internal object in another test file, and AppRun is the shared driver, so AppRun fits better. Leaving each test class with its own copy is what caused the drift, so that isn't an option either. `dialogTap` keeps its current behaviour: it still dereferences `dialog()!!`, so a missing dialog fails loudly instead of passing silently.

Every call site has to change. This class's j6, j7 and j8 tests move to `AppRun.myTab` and `AppRun.dialogTap`. StartAndLoginTest moves too and keeps its `later` helper. HomeTest, ServiceTest and ContentTest switch from `ScreenKit.myTab`. After the local helpers go, some imports here (`Looper`, `Duration`, `View`, `shadowOf`) may no longer be used, so I still need to check them. The existing tests are the check: j7 and j8 must still reach the "我的" tab's buttons, and the tab-dependent assertions in the other classes must still find their text.